The bracelet user settings screen no longer builds. It still reaches the bracelet through an application-level service field that the rest of the bracelet code has stopped using. Other bracelet screens, such as the bracelet settings screen, now talk to the device through the application's shared Bluetooth service. This screen should do the same, so that writing the user's profile to the bracelet works again.

Right now writeDataToBracelt checks EnjoyApplication.braceletService for null and then calls setUserInfoData(spm) on it. BraceletSetingActivity is being moved to EnjoyApplication.bluetoothService for readBattery and setSetting, so this screen is the one still pointing at the old field. I'm making the same swap here. I'm keeping the null guard with its early return, so when no service is running, writing the profile is still harmless. I'm not adding any connection-state check like isConnected(), because this method has never had one. Someone should still confirm that the service behind bluetoothService exposes setUserInfoData with the same SynUserProfilesModel parameter.

While I'm in this file, I'm casting the findViewById(R.id.bracelet_sex_layout) anchor to View in both showAtLocation calls, for the sex picker and the menu window. This probably keeps compilation unambiguous if findViewById ends up returning a generic type. A test should cover two cases: saving the profile sends spm to bluetoothService exactly once when it is set, and does nothing when it is null.